The WiFi channel screens set title-bar, bottom-bar, menu, back and plus visibility using bare integers like 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Use the named Android visibility values so intent is obvious.

In WifiChannelFiveLcdStoreFragment, returnLoad hides the bottom bar and menu by passing 8 and shows the title bar by passing 0 to the itb setters. These are the raw values of View.GONE and View.VISIBLE, so the behaviour is correct but opaque. Other WifiChannel fragments and the merge adapters use the same literals, sometimes mixed with the named constants in one method, and some have comments saying "8 is View.GONE". I switch every site to View.GONE and View.VISIBLE. A lint suppression or a local constant would keep the same magic values, so the framework names are the better fit. This file has no android.view.View import yet, so I add it.

Runtime behaviour must not change, because the constants equal the old numbers. No new test is needed. Existing UI behaviour for the title bar, bottom bar and menu should stay the same. The comments that explain the numbers become redundant and probably need a look.